The fragment that manages related CRM objects has a helper for hiding the host activity's loading indicator, and its name carries a stray numeric suffix. It is awkward to read, does not match the name of the activity's own loading-view method it forwards to, and invites confusion about whether other numbered variants exist. The helper should have a plain, descriptive name. All the places that hide the indicator should keep working exactly as they do now: fetching relation lists, importing contacts and setting object relations.

Right now CrmObjsFragment defines a protected method, dismissLoading6, which checks whether mActivity is an ILoadingView and, if so, calls that interface's dismissLoading. Every web API callback in the fragment calls it from both showToast and handleResult before doing its own work. That covers the GetObjectRelationListsResult, BatchImportAddressBookResult and SetObjectRelationResult wrappers. The trailing "6" means nothing. It is unclear where it came from, and it makes the forwarding method look different from the thing it forwards to.

I plan to rename the method to dismissLoading so it matches ILoadingView. I'll update the six call sites inside the anonymous callbacks to use the new name. The body stays the same: the instanceof guard and the delegation are unchanged, so a host activity that is not an ILoadingView still gets a silent no-op. I prefer a rename to adding a second, well-named method alongside the old one. Keeping both would leave dead code and two names for one behaviour.

The method is protected, so the main risk is elsewhere. A subclass might override or call dismissLoading6, or BaseScrollFragment might already declare a dismissLoading with a clashing signature or visibility. Both still need a look across the project before I settle on the name. Inside the anonymous wrappers, the unqualified call should probably still resolve to the fragment method. WebApiExecutionCallbackWrapper might expose its own dismissLoading, though, and that would be picked first, so I'll check its members too. A test should confirm that each callback path, success and error alike, still hides the activity's loading indicator.